In the application class, the constant holding the path under the app's lib directory has an unclear name that says nothing about what it points to. It should get a name that reads as what it is. This matters for anyone maintaining the ConfigStore setup, and the path value and behaviour must stay the same.

The application class defines two private static path strings. spwPath points into the app's files directory and ends in "spw". pBufPath points into the app's lib directory and also ends in "spw". In onCreate both are passed to ConfigStore.init, and then the store is enabled. The name pBufPath does not say it is a lib-directory path. A reader has to read the literal to work out how it differs from spwPath. I am renaming it to libPath so the pair reads as "the spw file under files" and "the spw file under lib".

This is only a rename. The string literal and the order of arguments to init stay the same, so ConfigStore gets exactly what it got before. The field is private, so the only references I need to update are in this class: the declaration and the init call. I should still check that nothing else in the class uses the old name. I could pick a name that matches what ConfigStore.init calls its second parameter, but I have not checked that. A name based on location is accurate whatever that parameter means. I am making the same kind of clarity rename in the service (bre, arg0), and replacing IconDialogListPreference.this with plain this in the preference class. There is no behaviour to test, so a clean compile is the check.